AppPreferences is hard to read and maintain. Text-size mapping goes through a helper with an unclear name, `b_2.h`, in a login package that has nothing to do with preferences. The FCM token request uses single-letter calls on FirebaseMessaging, `g().d(...)`. Theme mapping also depends on a helper that no longer fits the rest of the model code.

The file should read clearly:
- named Firebase Messaging calls for fetching the token and attaching the callback,
- clearly named text-size and theme helpers from the app's own model code.

Stored preference values, keys and fallback behaviour must not change, so existing users keep their settings.

Right now `getTextSize` loops over `ResultCodes.values(3)` and maps each option through `b_2.h`. It returns the option whose code equals the stored value, and unmatched or missing values fall back to option 3. `getTheme` does the same over `values(4)` using `ThemeMapper.toStoredValue`. `setTheme` writes `ThemeMapper.toStoredValue(i)` under " com.eltelor.KEY_THEME" and then calls `UiUtils.applyNightMode`. When no token is stored, the code calls `FirebaseMessaging.getInstance().g().d(new SignUpTaskCallbacks(this, context))` inside a try/catch that swallows any exception. None of these names say what they do, and importing a text-size helper from a `com.facebook.login` package is plainly wrong for this class.

I'll make these replacements:
- `b_2.h` becomes `TextSizes.getSizeCode`.
- `ThemeMapper.toStoredValue` becomes `DisplayTheme.toCode`, in both `getTheme` and `setTheme`. One function in both places keeps the write and the read comparison in step.
- `ResultCodes` is imported from `status`.
- The token request uses `getToken().addOnCompleteListener(...)`, the readable Firebase Messaging API.

I'm not wrapping or re-implementing anything, just pointing at well-named code. The same cleanup is happening in `TopicManager` (`subscribeToTopic`, `unsubscribeFromTopic`, FirebaseRemoteConfig) and `SplashActivity` (`AppCompatActivity`, `AppLinkData`), so this file should match them.

The main risk is silent data drift. If `TextSizes.getSizeCode` or `DisplayTheme.toCode` return different codes from the old helpers for any option, existing stored values won't match. They'd fall back to option 3, and users would lose their chosen theme or text size. The leading-space key string must stay exactly as it is.

`SignUpTaskCallbacks` probably needs to be an `OnCompleteListener` for the token result, which still needs a look. The swallowing try/catch stays.

Tests should check that `setTheme` followed by `getTheme` round-trips every option from `values(4)`. They should check that each `values(3)` text-size code maps back to its option, and that an unknown stored value yields 3.